A bill batch's agreement is currently free text. It should have to name an existing, billable agreement revision for the batch's customer, and an agreement should carry at most one open batch. The pre-bill bean test builds batches that would fail this check, so its setup has to change to match.

The pre-bill bean test creates a PLUSPBILLBATCH through the MBO API. It sets orgid, customer, agreement AGRPRE and an end date, and nothing ever creates AGRPRE. Once the batch's agreement field is validated, that batch can't be saved: it names an agreement that doesn't exist and gives no revision to match against. The other setups in the suite now add their agreement through Console ("add PLUSPAGREEMENT ...") and set REVISIONNUM=0. The new batch test expects "system#notvalid" for an unknown agreement and "pluspservprov#agmtNotBillable" for a second open batch on the same agreement.

I'll do the same here. Before building the batch, I'll run a Console command that writes its output to a throwaway stream and adds agreement AGRPRE for eagle/c1. I'll also set revisionnum 0 on the batch before setting agreement, so the lookup has the revision it needs. The agreement code is unique to this test, which keeps it clear of the one-open-batch rule when other tests leave batches behind. Console still needs its imports checked in this file. The test's real assertion about a waiting line keeping the batch status stays as it is.